The message list fragment does not build against the libraries and the project's own classes. It calls EventBus, the TwinklingRefreshLayout listener and the refresh layout through unclear single-letter methods that do not exist on those APIs. It imports BaseRecyclerAdapter from a package where it no longer lives. It implements the status-view retry callback and hide call under names the helper no longer offers. The fragment should compile and behave as before: it registers and unregisters for events, pull-to-refresh and retry reload the list, and the refresh indicator stops on both success and failure.

Right now the fragment registers itself with EventBus.getDefault().d(this) in initView and unregisters with f(this) in onDestroy. Its anonymous RefreshListenerAdapter overrides methods called b and a. Both network callbacks end the pull indicator with refreshLayout.e() and f(). None of these names match the real EventBus or TwinklingRefreshLayout APIs, so the class probably fails to compile, and even where something resolves the intent is unreadable. The same single-letter pattern shows up in SalaryListFragment, WarningFragment and EntryApplyListActivity, which are being fixed alongside this file, so this is a project-wide cleanup rather than a local slip.

For the library calls, each current name lines up with exactly one real method. d and f become register and unregister. b, which calls loadMessages(true), becomes onRefresh. a, the empty load-more handler, becomes onLoadMore. e and f on the layout become finishLoadmore and finishRefreshing. I keep that call order in both the success path, which runs only when refresh is true, and the failure path, so the indicator ends the same way whichever way the request goes.

The project-side mismatches matter just as much. BaseRecyclerAdapter now belongs under com.rentevan.clean.adapter, which is where the other files import it from too. StatusViewHelper no longer has hide, so hideState should call showContent. The fragment's retry callback is currently named onRefresh. The sibling fragments implement onRetry for the same helper interface, so I rename it here as well. That also removes a real readability trap: the fragment would otherwise have an onRefresh for the status-view retry sitting right next to the refresh listener's onRefresh(TwinklingRefreshLayout), with two different meanings. The comment in initStateView that names the callback has to follow the rename. I considered keeping a local alias or wrapper, but the interface dictates the name, and the other files already converge on onRetry.

On edge cases, the ordering note in initView still holds: the status view has to exist before any loadMessages call, because loading and error states go through it, and nothing here changes that order. The retry handler still does a full reload with loading shown. Load-more still does nothing. Registration and unregistration stay symmetric across initView and onDestroy. I still need to check that nothing else in this file uses a single-letter library call outside the regions I touch. The other files not yet handled probably carry the same pattern and will need the same treatment.

To verify, the first check is that the module compiles. Beyond that, a test should cover four behaviours. Tapping retry in the status view triggers loadMessages(true). A pull-to-refresh ends both the refresh and load-more animations and shows the content on a successful response. A failed response shows the toast, stops the indicator and shows the error state. The fragment receives EventBus events while alive and stops receiving them after onDestroy.